The Selritia onboarding provider asks for a component type that nothing in the dependency graph supplies. Because of that, the fragment gets it built with a null first argument. The provider should take a component type the hosting activity actually provides, so it gets a real, non-null component.

Right now SelritiaOnboardingProvider's constructor takes a ComponentHolder as its first parameter. The generated injection code builds it with null there, because nothing in the graph is a ComponentHolder. A comment at that spot says the provider reads nothing from that argument. The constructor null-checks the resource item provider and the preferences helper with Intrinsics.checkNotNullParameter, but not component, so the null gets through quietly. That works only as long as the provider never touches component, and it hides a type the graph can't satisfy. I'll change the parameter to GeneratedComponentProvider. The fragment injector can then pass the hosting activity, from ActivityCImpl.getActivity, cast to that type. I could leave the null and make the parameter optional, but that keeps a hole in the graph. Passing the activity matches how the rest of the wiring already reaches activity-scoped objects.

The cast assumes the host activity implements GeneratedComponentProvider. That probably holds for Hilt-generated activities, but I still need to check it for every activity that hosts this fragment. Any other caller of the constructor, including tests and fakes, has to move to the new type. A test should show that the injected fragment gets a provider whose component is the host activity and is not null.